The Alsalor interactor factory still types its repository provider with the opaque `di.f` interface, unlike the rest of the DI layer, which is moving to Dagger's provider type. It should accept the same provider type as its sibling factories, so generated components can wire them consistently.

AlsalorInteractorFactory implements c_2<AlsalorJourneySource> and holds a module plus an `f<JourneyRepository>` repositoryProvider. Both the constructor and the static create method take that `f` type. The name `f` is unclear, and the sibling factories are being retyped to `dagger.internal.Provider`: AlsalorRepositoryFactory in the same package, HostCacheFactory, ApiServiceFactory and others. If this class keeps `f`, any component code that builds these factories together will have two incompatible provider types for the same JourneyRepository binding.

The fix is to swap the import and retype the field, the constructor parameter and the create parameter to `Provider<JourneyRepository>`. I keep the c_2 and e_2 imports and the body that builds the value unchanged, so the factory's behaviour stays the same. I am not adding an adapter that wraps `f`. The other factories simply change type, and matching them is cleaner. Callers of create still need a look to confirm they pass a Provider. A compile-level test that constructs the factory with a Provider and gets the source should be enough.